Sheets that use shared formulas are not handled properly. Only the first cell of such a range holds the real formula. Every other cell in the range holds just a pointer back to that first cell, so its formula cannot be read as it applies to that cell. Replacing the first cell, for example with a number, is worse: after the workbook is written and reopened, the other cells point at a formula that no longer exists.

Each cell of a shared formula should read as its own formula, with references adjusted to that cell (for example B1*2 in C1 and B2*2 in C2). Those cells must keep that formula after the first cell is replaced and the book is saved.

Today the sheet's cell-adding method just puts the new record into the cell map, over the old one. A cell in a shared range carries only a tExp token that names the first cell's row and column. The SHRFMLA record after that first FORMULA probably goes through the generic path in RecordReader, with nothing tying it to its formula. TokenReader.read has no case for the relative tRefN and tAreaN tokens, so the shared rgce can't be turned into references either. When the first cell is replaced, whatever stood after it is no longer tied to any cell, and the tExp pointers in the rest of the range lead nowhere.

My plan is to keep SHRFMLA, and also ARRAY and TABLE, attached to the FORMULA record that precedes them, so they are written back with it. TokenReader gets an overload that takes the using cell's row and column, and resolves relative fields as offsets that wrap at 0xFFFF for rows and 0xFF for columns; absolute fields stay as they are. The sheet can then give any cell its formula tokens, following tExp to the first cell's shared formula.

When a first cell is replaced by something else, every other formula in the shared range whose tExp points at it gets its own resolved rgce, rather than having the shared record moved to a new first cell. Moving it would mean rewriting the range and the pointers of every other cell. If the tokens can't be read or written, that cell is left alone. A cell that is simply put back as itself is skipped.

The test builds a stream by hand and patches the sheet offset into BOUNDSHEET. C1:C2 share a tRefN of column offset −1, times 2. The test checks that the cells read as B1*2 and B2*2. It then replaces C1 with a number, writes the book, reopens it, and checks that C2 still reads B2*2.